Password reset breaks for members whose email address contains characters with special meaning in a URL, most visibly a plus sign, as in "for+got@example.com". The reset link in the email, and the redirect to the login page after a successful reset, carry the raw address as the username query value. When the link is followed, a "+" is read back as a space, so the lookup and the signature check fail and the user cannot reset their password. Links and redirects should carry the address so that it reads back exactly as registered, and the reset test should cover such an address.

Today the forget-password handler in MemberController builds the reset URL by appending "username=" and then member.getEmail() as it is, followed by "&sid=" and the digital signature. After a successful reset, the reset handler redirects through WebUtils.redirectTo with "username=" and the raw email as well. ResetPasswordTest only exercises "forgot@example.com", which has no characters that change meaning in a query string, so it passes even though the links are wrong for other addresses.

The cause is that the email is put into a query string without encoding. When the server decodes the query, a "+" becomes a space, and an "&" or "=" in the local part would break the parameters apart. "for+got@example.com" then arrives as "for got@example.com", which matches no member and does not fit the signature. The fix is to percent-encode the email with Spring's UriUtils.encode in UTF-8 at both places where it enters a URL. That gives "for%2Bgot%40example.com". The "@" gets encoded too, which is harmless, and the container decodes it back to the exact original. I prefer this over changing how the check handler reads or rewrites the parameter, such as turning spaces back into pluses. That would only cover the plus case and would hide the real mistake, which is building the URL wrong. Encoding at the point where the URL is built is also the only place that knows the value is a query parameter.

The test has to change in a few ways. It registers "for+got@example.com" and uses it everywhere. It expects the mailed path to hold the encoded username, and it expects the encoded form in the redirect after reset. To follow the link, I can't just hand the path string to MockMvc's get(String), because that treats the string as a URI template and would encode the "%" again. I have to pass URI.create(path) so the already-encoded query is used as it is. That applies to the valid link, the tampered link with "0" appended, and the expired-link check at the end. The POSTs that use .param("email", ...) keep the raw address, since parameters set that way are not URL-decoded.

There are other edge cases. The sid is taken from after "&sid=", and the signature should contain no "&", so that split still works. I should check that the signature is computed over the decoded email, because the check handler compares against what the container hands it, and that is now the original address again. Whether other redirects or links in the project put emails or usernames into query strings still needs a look.

The test should pin down the exact encoded mailed path and the encoded redirect target. It should confirm that following the encoded link reaches MemberResetPassword, that a tampered sid reaches MemberForgetPasswordFailure, and that login with the new password works for the plus-containing address. Alongside this, AttachmentController's size check switches from Integer.parseInt to Long.parseLong. Because the target is already a long, a numeric string too big for an int no longer throws.